The red-fall result popup, like our other popups, overrides and calls popup-library members whose names are unreadable symbols, such as the content-view accessor and the show hook. This makes the dialogs hard to read and maintain. They should use the library's meaningful names instead.

Right now RedFallResultDialog binds its layout through DataBindingUtil.bind on a field with an unclear symbolic name. It also overrides a lifecycle hook, likewise named ᄸ, in which it resizes popupContentView. Readers can't tell that one is the popup's inflated implementation view and the other is the on-show callback. The popup base class is moving to descriptive names, so I'm renaming the binding source to popupImplView and the override to onShow, including the super.onShow() call. The behaviour stays the same: the binding still sets redValue and the close button listener, and the height adjustment still runs when the popup shows.

The same rename has to happen in RedHomeDialog and TargetWithdrawDialog. TargetWithdrawDialog also switches its builder calls to maxHeight, maxWidth, asCustom and show. Any other subclass that overrides the old hook will probably stop compiling, so I need to sweep the project for remaining references. There isn't much to unit-test here. A check that onShow still fires and applies the layoutParams height would pin down that the override really takes effect.